FileEntry still uses the project's own EntryPath type for its canonical path and a local ConstructorMarker in its defaults constructor. The code around it is moving to okio.Path and Kotlin's DefaultConstructorMarker, so FileEntry no longer fits with its callers. It should use the same path and marker types so entries pass cleanly between these pieces.

Right now the canonicalPath field, both constructors and getCanonicalPath() are typed as EntryPath. The constructor that fills in defaults also takes a ConstructorMarker as its last argument. Nearby code such as createDirectories and exists in FileSystemKt now takes okio.FileSystem and okio.Path, and ResponseBody.Companion uses kotlin.jvm.internal.DefaultConstructorMarker. So FileEntry is the odd one out: anything that builds or reads an entry would have to convert between path types. I could write an adapter around EntryPath. Switching the types directly is simpler and leaves one path type in use. The behaviour stays the same. Bit 1 of the mask is never read, so path is always passed through, and the other bits keep their defaults exactly as they are.

Everything that calls the two constructors or getCanonicalPath() probably needs a look, because they still pass or expect EntryPath. Any code that builds the children list from paths likely does too. A test should build an entry with mask 6 from an okio.Path and check two things: isDirectory comes back false and comment comes back "". It should also check that the canonical path round-trips unchanged.